Tests can't run a Hilt-injected broadcast receiver under the test application. The receiver gets its fields from the application-level component, and that component does not implement the receiver's injector interface. Receivers should be injectable in tests the same way screens already are.

Today `newComponent()` builds a proxy that implements only `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`. The components handed to activities, fragments and view models probably include `injectors`, so screens work. A receiver, though, probably casts the application's own component to its generated injector interface. That cast fails because the proxy never declares it. The fix is to append `injectors` to the type list in `newComponent()`, so the top-level proxy also implements whatever the test names. Its `inject*` calls then reach `inject` like every other call. I'd rather not add a separate receiver hook, since the proxy already routes any injector method generically and a second mechanism would duplicate that. I'll also widen the class doc to mention receivers.

One thing to check is when `newComponent()` runs relative to a test setting `HiltTestApp.injectors`. If the component is built once and cached before the test assigns the list, the receiver's interface would still be missing, so that timing needs a look. A test should call `ApplicationUpdatedReceiver().onReceive` directly with only the receiver's injector listed. It should then confirm that the fields filled in `inject` are used, for example through the stored version and the jobs that get scheduled.